Every Robolectric test class that talks to the local API server repeats the same setup. It keeps a private ApiServer field, starts the server in a @Before method through ApiTestSupport.startServer(), and stops it in an @After method. This boilerplate is copied into the login, account info, invite, withdraw confirm, account details, settings and mine-fragment tests, and others. I want one shared, declarative way for a test class to get a running server for each test and have it stopped afterwards. Test bodies should still reach the server for things like sent SMS codes and the base URL. That cuts duplication and makes it hard to forget the teardown.

Right now AccountLoginTest holds a private ApiServer. setUp() assigns it from ApiTestSupport.startServer() and tearDown() calls server.stop(). The tests then use that field directly. ApiTestSupport.register(server, ...) creates accounts, and server.sentCode(phone) fetches the SMS code for the register and reset flows. Several other test classes carry the same field and the same pair of methods, so the server lifecycle is written out many times.

A JUnit rule fits this better than a common base class. The test classes already have their own helpers and, in one case, a class-level @Config. MineFragmentTest also keeps its own @Before for building the activity controller. A base class would force a hierarchy and could clash with those @Before methods. A rule composes cleanly with them. I plan to add a nested rule type in ApiTestSupport, ServerRule. It starts the server before each test and stops it afterwards, even when the test fails, and it exposes the running instance through server().

In AccountLoginTest I replace the field and both lifecycle methods with a public final @Rule field named api. Every use of server becomes api.server(), in the register calls and in the sentCode lookups for the register and reset tests. The imports change to match: ApiServer, After and Before go, and Rule comes in. The same mechanical edit applies to AccountInfoTest, InviteTest, WithdrawConfirmTest, AccountDetailsTest, SettingActivityTest and MineFragmentTest. That includes the Await.until lambda that polls sentCode and the baseUrl() check for privacy.html. MineFragmentTest keeps its Before import for its remaining setup method.

Ordering needs care. Rule-wrapped statements run around @Before methods, so the server is up before any class-specific setup that might log in. server() should only be called inside a test or setup, not in a field initializer. To check the refactor, the existing tests should pass unchanged in what they assert. Each test should still get a fresh server, so codes and registered phones don't leak between tests. It is probably worth confirming that a failing test still stops the server before the next one starts.